The player adapters for the different ad networks do not share one base. ExoPlayerAdapter and VideoMuteController use BasePlayerController, ExoPlayerVolumeTracker goes through PlayerExtractor, and each exposes its own entry point and result type. I want every adapter to extend PlayerExtractor and report through a single request-and-result contract. That includes public adapters such as the Bigo one, so new networks plug in the same way.

PlayerExtractor is internal today. It looks up an object of a requested class inside an ad object, first directly and then, when a poller config exists, by polling through DynamicPoller.start with named fetcher and onResult lambdas. The direct lookup goes through ObjectCasts.castFromAdapter, keyed by playerParams.adReflectionId. ExoPlayerAdapter also polls with DynamicPoller.start and finds objects with ReflectionHelper.findInstance on playerParams.reflectionId. Also, because it is internal, the public VideoMuteController cannot extend it. Kotlin does not let a public class expose an internal supertype.

So I make the class public. I switch its polling to create2, passing the fetcher and result lambdas by position. I replace the cast with ReflectionHelper.findObject(id, cls, src, md) and unwrap .value, so a missing result still comes back as null. I keep the scope checks inside the fetcher and the result callback: a cancelled launching scope still stops the poller and drops the result. I am not building a second base class beside it, because that would split the adapters again. The subclasses then move to requestPlayerData and PlayerCallback with PlayerInfo, and their start overrides that called release go away. Tests should pin that extract returns the found object directly, falls back to polling, and never calls back after the scope is cancelled.